When a single-button countdown dialog is on screen and the user sends the app to the background before the countdown ends, the dialog does not close cleanly and the caller's confirm callback is probably never delivered. The app may even crash. Callers rely on that confirm to move on, for example to leave a page after an auction ends. The countdown should finish, close the dialog and confirm even while the app is in the background.

Today the countdown's finish handler sets the button to "0 秒", calls CYPDialog.this.dismiss() and only then calls mListener.onConfirm(). Once the activity has been paused and stopped, its fragment state is saved. A plain dismiss() then probably throws, so onConfirm never runs. I could stop the timer in onStop, or skip the dismiss when state is saved. Both would drop the confirm that callers depend on. Switching to dismissAllowingStateLoss() is simpler, and losing state for a dialog that is closing anyway should be acceptable. onDestroy still cancels mCounter.

Alongside this, I'm overriding onCancel so that a back-press or outside-tap cancel reaches mListener.onCancel(). I'm also making the Builder keep the "取消"/"确定" defaults when no button text was set. The test should reproduce the real path: set up a FragmentActivity and call CypAppUtils.init. Then build a single-button countdown dialog, show it, idle the main looper, and call pause().stop() on the controller. After idling for five seconds, long enough to cover the countdown, it should assert that onConfirm fired.